When the RTC engine fails to be created during the first RTC init, the call tracing leaves the create-engine span open. The failure is also routed through the generic init-failure path instead of failing the call with an init error. The span should be closed and marked as failed, and the call should end cleanly with the RTC-init error reason. That keeps traces complete and makes call failures easier to diagnose.

In onInitRtcSuccess, on the first init (isNewInitRtc), I open a CREATE_RTC_ENGINE span under initTrace and call mCallService.doAfterRtcInited(). If that returns false, or mCallService is null, the code calls onInitRtcFail(3) and returns. The createTrace span is never ended on that path; only the success path ends it. The existing comment even says so. So every failed engine creation leaves a dangling span in CaasTraceManager.

I want to end createTrace on the failure branch with a close trace point that carries the same func name and a "fail" description. Then I fail the call directly with placeCallFailed(REASON_FAIL_CODE_INITRTC_ERROR) and return without dialing. I still need to check what onInitRtcFail does with code 3, such as retries or other cleanup. I want to be sure that calling placeCallFailed directly doesn't drop needed work or report the failure twice. I'll also update the comment. A test should force doAfterRtcInited to fail, and also cover a null mCallService. It should assert that the create span is closed with the "fail" desc, that the call fails with the init-error reason, and that no dial happens.